Several fragments (coins, budget, marketing, camp, challenge and others) call shared UI helpers through an unclear class, `androidx.compose.ui.input.key.a_2`, using one-letter methods (`u`, `v`, `r`, `s`). It sits in a package unrelated to our code and its methods say nothing about what they do. I want these helpers to live in our own util package under descriptive names, with every caller moved over and unchanged behaviour.

Every fragment calls the same few helpers through `a_2`. `u(view, degrees, duration)` spins the loading button in `showLoading` with 18000f and 30000L. `v(budget, textView)` writes the coin count. `r(popUpToId, navController, destinationId, bundle)` navigates, passing either null or a bundle with `PAGE_TYPE` set to "BUDGET". `s(1, recyclerView)` sets up the marketing list's layout manager. CoinsFragment calls these by fully qualified name, while the others import `a_2`. The methods sit in an `androidx.compose` package although they have nothing to do with Compose, and their names give no hint of what they do. That makes the call sites hard to read and hard to search.

I'll put them in `com.welmenia.football.util.UiUtils`, next to `Utility`, under the names `animateRotation`, `showCoins`, `navigateWithPopUpTo` and `setLinearLayoutManager`. Each keeps its parameter order, so every call site is a plain rename with the same arguments and there's no risk of swapping the popUpTo and destination ids. Renaming inside `a_2` instead would leave the misleading package, so I'm not doing that. I'll replace the imports in every fragment and check that no other caller still uses `a_2` before I drop it. BudgetFragment passes the int 18000 where the others pass a float, so the new signature must take a float and accept the widened int. A test should confirm that both coin navigations, with the bundle and without, still reach the same destinations and pop behaviour, and that the coin text still renders.